The third-party login helpers should be one named utility that both Java and Kotlin code can call under readable method names. Today the statistics code reports `has_phone` through an unclear call, `AccountSdkLoginThirdUtil.c(...)`, which does not match the helper's real name. We want the phone check, login request, success handling, bind dialog and message toast reachable as clear static methods, so call sites are readable and reporting stays the same.

Right now the file holds top-level Kotlin functions (`postMessageAndToast`, `requestThirdPartyLogin`, `handleLoginSuccess`, `showBindDialog`, `hasUserPhone`, plus the private `hitAuthenticatorDialog`). `@file:JvmName("AccountSdkLoginThirdUtil")` gives them a facade class for Java. The Java side in `AccountStatistics` calls that facade through `c(loginSuccessBean)`, a name that does not line up with `hasUserPhone`, so the link between caller and helper is unclear. I want a named `object AccountSdkLoginThirdUtil` that wraps every function, with `@JvmStatic` on each public one. Java then keeps calling static methods on a class of the same name, and Kotlin callers go through the same qualified name instead of bare top-level imports. I am keeping the Java-visible class name rather than just renaming the facade function, because grouping the helpers in an object makes the API explicit on both sides. `hitAuthenticatorDialog` stays private and needs no annotation.

The behaviour of each function stays the same. `hasUserPhone` still returns `false` when `getUser()` is null and otherwise `isHasPhone`. `AccountStatistics` switches to `hasUserPhone`. Kotlin callers that imported the top-level functions probably need to be updated to import or qualify through the object, so I still need to check them. A test should confirm that `has_phone` is reported as "1" or "0" from `hasUserPhone` for third-party platforms, including the null-user case.